The local browser has four faults. Each time it comes back from the player, it leaves an extra lifecycle observer behind. Its folder list stops at the first unreadable MediaStore row, so every video after that row is dropped. A reused video cell can show the duration of the video it displayed before. Opening a new video hands on a copy without its last-played time, and disposing the view model cancels only the most recent lookup. Folders should list every readable video, cells should show only their own data, and lookups should end on dispose.

The browser tests check too little. The grouping test is named for stopping "until an unreadable row". It expects the listing to end at 5.mp4 because the next row has a null path. That is the repository giving up early, not a behaviour anyone wants. Once I change the repository to skip bad rows, I want the test to say so: 6.mp4 and a new 7.mp4 should show up under /m/A and under the all-videos entry. 3.mp4, whose name is null, and the row with a null path should still be left out. 7.mp4 has a null date, and I am treating that as readable rather than as a reason to drop the row. The ordering by DATE_MODIFIED DESC and the date of the first video stay as they are.

In the view model, getVideo currently assigns a fresh CompositeDisposable on every call. So dispose() only reaches the bag from the last call, and earlier lookups can still post to videoMetaLiveData after the screen has let go. The same path also builds videoData with lastTimePlayed set, posts a separate VideoData(path) without the timestamp, and then inserts that object. I will keep one bag until it is disposed, and replace it only when it is missing or already disposed. That way a call made after dispose still works. The posted value should be the same videoData that gets stored.

The test for that should do three things. First, call getVideo twice and then dispose, and check that nothing arrives. waitUntil with a short limit goes inside runCatching, since a timeout is the expected result there. Second, call getVideo for a new path and check that the value arrives with lastTimePlayed above zero. Third, wait until VideoDataRepository can read the row back, so the insert is covered too.

For the adapter, the problem is that the duration is looked up asynchronously. If a holder is bound to a readable video and then rebound to another one before the lookup finishes, the late result lands on the wrong cell. Probably the fix is to tie the pending lookup to the holder's current path, or cancel it on rebind. Either way, the test does not depend on the mechanism. It binds one holder to long.mp4 (given a 12400 ms duration through the metadata shadow) and then to unreadable.mp4. It waits briefly and checks that the title is the new name and the duration text is empty.

The observer count is a separate leak. Something in LocalBrowserActivity probably registers a lifecycle observer on each resume without removing it, so every return from the player adds one more. The check I want does not depend on how that registration is written. It reads observerCount from the LifecycleRegistry after setup, runs pause and resume twice, and requires the same count afterwards. The rest of the existing flow test then continues on the same activity, so the pause and resume cycles also must not break the folder cells.

Related fixes live elsewhere and get their own tests. ActionViewActivity should clear and dispose through videosViewModel. Favorites rows should respond to taps. Loop file names should keep inner dots. In this file, the extra imports (FrameLayout, LifecycleRegistry, VideoDataRepository and the browser types) are needed only for these new checks.